AcousticWarningManager's acoustic warning only works after a native library is loaded and its start and stop calls are resolved natively. The behaviour can't be read or changed in Kotlin. Playing and stopping the warning, including looped playback, should be plain Kotlin with the same public calls.

Right now the object's init block loads the galvotec library, calls Loader.l with a fixed number and then a private native `$galvotec$COI`. playAcousticWarning(context, looping) and stopAcousticWarning(context) are both external, so nothing about the warning can be followed or tested from Kotlin. The sibling utilities are getting the same treatment, so this object should match them.

The warning should be handled by FeedbackService. playAcousticWarning stores the looping flag on FeedbackService and starts the service with an explicit Intent. stopAcousticWarning stops the service with the same Intent. The init block and the galvotec import go away. I keep the signatures unchanged so callers don't move.

I still need to check that FeedbackService exposes a settable looping flag, that it reads the flag when it starts, and that it is declared in the manifest. The flag is shared state: if play runs twice with different values, the last value wins. A test should assert the flag value after play, and that play and stop start and stop FeedbackService.